The Quran tab's tab row is assembled from a hand-built horizontal LinearLayout of plain TextViews inside the composition. It ignores the modifier it is given and shows no proper tab indicator. It should be a real tab row, styled like the rest of the screens: one tab per title, the pager's current page selected, and a tap scrolling the pager to that page.

Right now `r` asks the composer for a LinearLayout node under key -1230434143 and sets it horizontal. It remembers a coroutine scope through `c.K()`/`c.g0`, built from `MainScope()`'s context. Then it loops over `tabs`, getting a TextView node per title under -1230434144. Each TextView's selected state is set by comparing `pagerState.a()` to the index, and its click listener forwards to a `ClickHandler` holding the scope, the pager state and the index. The `modifier` parameter is never used, so callers such as the `TabsWithPager` wrapper cannot size or position the row. Mixing raw Android views into the composition is also why it looks and behaves unlike a proper tab row.

I'll keep the remembered-scope logic but open a plain group with `c.U` under the same key. Then I'll hand the selected index (`pagerState.a()`), the modifier and a composable content lambda to the material `TabRow`, leaving the colours and indicator at their defaults. The per-tab loop moves into that lambda, which needs `tabs`, `pagerState` and the scope so each tab can still scroll the pager. The signature of `r` stays as it is, so the readable wrapper keeps working. A test should check that the selected tab follows the pager page and that tapping a tab scrolls the pager there. It should also check that the modifier reaches the row and that the scope survives recomposition. An empty `tabs` array deserves a look too.